Our view code looks up layouts, ids, drawables and colors through a separate holder class, AppResources, with nested groups such as LayoutIds, IdRes, DrawableIds and ColorRes. It does not use the Android-generated R class. This indirection sits between the code and the real resources and makes lookups harder to trace in the IDE. We want TagView, ViewUtils, CertificateClaimFragment, FeedbackView and the other affected classes to reference resources through the standard generated R class. Behavior must stay exactly the same: the same layouts, ids, drawables and colors resolve as before.

Today TagView takes every resource through AppResources. applyStyle sets the background from AppResources.DrawableIds.tag_bg. The label is inflated from LayoutIds.textview against viewContainer without attaching, and its text color comes from ColorRes.tag_text_color via ContextCompat.getColor. addDeleteIcon loads AppResources.DrawableIds.delete_tags. The nested groups mirror names that the generated R class already exposes: R.drawable, R.layout, R.color and R.id. Other classes use the same pattern: ViewUtils for title, thumbnail, divider and subtitle lookups, CertificateClaimFragment for its layout, ids and evaluation drawables, and FeedbackView for setId and inflation.

I want to swap each reference for its R counterpart and leave everything else alone. That keeps the inflate arguments, the padding, the 8-em single-line ellipsized label and the delete-icon margins as they are. I considered keeping AppResources as a thin alias over R. I rejected it because it keeps the indirection we want gone and means maintaining two names for the same thing. The imports change too: AppResources and its nested imports give way to com.selbero.azimov.R. Every constant name has to exist under the matching R type, for example tag_text_color as a color and textview as a layout. I still need to check whether any AppResources value differed from the R value of the same name. If one did, the swap would silently change which resource loads.

Other callers of AppResources need the same treatment before the holder can go. Whether it goes at all still needs a look across the project. A compile of the whole module is the main check. Beyond that, a small UI test should confirm that TagView inflates with tag_bg, the tag text color and the delete icon. Another should confirm that the ViewUtils rows still find title, thumbnail and divider without a NullPointerException, since those lookups are not null-checked.